When no relax centre has been selected yet, asking the user session for the selected provider succeeds with an empty value instead of reporting that nothing is stored. Callers then treat it as a found centre. A missing selection should come back as a failure (left).

Today getSelectedProvider reads SELECTED_PROVIDER with "" as the default, and hands that string to gson.fromJson. For an empty string Gson returns null rather than throwing, so the result is a right wrapping null. The comment even says so. The inner catch only turns real parse exceptions into a left, so the missing-key case slips past it. A caller checking isRight sees success and then works with a null FullProvider.

I want the null from Gson to take the same path as unparseable JSON. The smallest way is to treat a null result as an error inside the existing inner try, by throwing when fromJson returns null. The existing catch then produces the left, and no second branch is needed. JSON that is literally "null" probably gets the same treatment, which seems right. The comment about the missing key needs to say left instead of right. A Robolectric test should pin this down: build the session on fresh, empty SharedPreferences and assert that getSelectedProvider is a left.